Our fragment data classes, such as MetadataFragment and StringPairFragment, implement only the apollo3 Fragment.Data interface. Code that still uses the older Apollo API can't read them from a ResponseReader or marshal them back. We need that interop so callers can migrate gradually.

Right now MetadataFragment is a plain data class implementing Fragment.Data. Nested types like KeyNote hold a __typename and a StringPairFragment. Legacy call sites expect the old Apollo shape: an instance marshaller() returning a ResponseFieldMarshaller, an invoke(reader) on the companion, and a Mapper() returning a ResponseFieldMapper. None of that exists on these classes, so those sites can't consume the new models.

I don't want to hand-write readers per fragment. I'll route everything through one FragmentV2 helper that takes the instance or reader, the generated MetadataFragmentImpl_ResponseAdapter.MetadataFragment adapter and MetadataFragmentSelections.__root. I still need to check that FragmentV2's marshaller and read exist with those parameters. The same pattern has to go on MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment and UserDetailsFragment. The classes with no body need braces added.

A test should round-trip a MetadataFragment, including a nested StringPairFragment, through marshaller() and Mapper(). It should check that nullable fields like vocalPresence and energy survive as null.